When an account is deleted from the saved-accounts popup in the token login panel, the username field can show the account just deleted. After a successful login, the signed-in account also fails to stay saved as the latest account. Both should reflect the real account list.

In the popup's delete callback, when the deleted index equals `selectedItemPosition`, the code resets the selection to 0 and sets `username` from `mLs[0].user` before it calls `mLs.remove(mLs[it])`. Deleting the entry at index 0 therefore puts the removed user's name into the field. In the login success path, `AuthInfo.saveLogInUser(response)` runs first and `AuthInfo.accounts = mLs` runs after it. That assignment probably overwrites whatever `saveLogInUser` recorded with the popup's list, which lacks the newly signed-in user as the latest entry.

I'll remove the item first and then read `mLs.firstOrNull()?.user`. The null-safe read covers deleting the last account, where the list is empty just before the dismiss and `intoLogin()` path. I'll also move the `accounts` assignment ahead of `saveLogInUser` so the saved login is applied on top of the deletions. I still need to confirm that `saveLogInUser` updates `accounts`. Tests should cover deleting the selected first item, which should show the next user, and deleting the only account. After login, the stored accounts should keep the popup deletions and also hold the new user as the latest entry.